The paging text screen is hard to read and maintain. Its file-reading loop, text wrapping and page counting use throwaway names like temp, arr and i, where i even shadows a loop variable name used nearby. The header title and first-line offset hardcode 5 and 7 pixels, even though the class already defines margin values. This means a margin tweak silently misses some spots. I'd like the names to say what they hold and the layout to come from the class's own margin settings, with no visible change to behaviour. The same cleanup is going through the related screens.

Right now the instructions canvas reads its text file line by line into a variable called temp, stopping once a line contains "#". It wraps each source string into an array named arr and appends the pieces to Text. It then works out the page count using a local int i that holds Text.size() modulo NumOfLinesPerPage. None of these names say anything. The i is worse, because the same method has just used i as the loop index, and the paint code uses i again as a running line index. Someone scanning the method can easily mix them up.

The layout has a separate problem. The right-aligned title is drawn at getWidth() - 5, while the Back label in the footer already uses getWidth() - KRightMargin. The first line's vertical start is header.getHeight()+7, while NumOfLinesPerPage is computed by subtracting 2*margin from the height. The comment there works through an example with margin 7. The numbers probably line up today. Still, the page-size calculation and the drawing offset are described by different sources, so changing margin would make the line count and the drawn position disagree. I want both to reference the same symbol.

I'll rename temp to line, arr to wrapped and the modulo result to remainder. I'll also replace the literal 5 with KRightMargin and the literal 7 with margin. I'm not restructuring the ceiling division or the read loop, because this is meant as a pure readability pass. Rewriting the page count as a single expression would be tidy, but it mixes logic changes into a rename. The read loop also has quirks of its own, such as stopping on "#" and the readUTF branch, and those deserve separate attention. The left-aligned title already uses KLeftMargin, so the right-aligned branch just needs to match it.

The one behavioural risk is whether KRightMargin really is 5 and margin really is 7. If either differs, the title or the text shifts by a few pixels. I need to check their declarations before relying on this being invisible. The Wizard subclass draws its own header and footer with the same hardcoded 5s, so it should move to KLeftMargin and KRightMargin too. HadithDisplay and GenericList have the same kind of unclear names (t, number, b, backone, differencer, ypressedf), and I'll rename those in the same spirit so the screens read consistently.

There's no real logic to unit-test here. A useful check is to render one instructions file with a known line count, for example 23 lines at 11 per page. It should still give 3 pages, and the title and first line should sit at the same pixel positions as before in both text alignments.